UI tests across the wallet app trigger taps by calling performClick directly and fill fields with setText. Neither goes through the path a real user's tap or typing takes, so tests can pass on screens a user couldn't actually operate. Tests should interact the way a person does.

In this NFT manage test, the search container is clicked with performClick on the LinearLayout, and then the test checks that SearchNFTActivity is the next started activity. performClick fires the listener no matter whether the view is visible, enabled or covered. So it doesn't prove the search box can really be reached. The same pattern appears in many tests: performClick on views and setText on password fields. I want one shared tap extension in com.dallavan.wallet, plus enter for text fields, and every test should use them. That beats fixing each test by hand because the rule then lives in one place.

For this file the change is just the import and swapping performClick for tap. The assertion on the started activity stays as it is. Things I still need to check: whether tap resets ClickUtil.lastClickTime or the callers must keep doing it, and whether the search container passes the user-like checks once the screen has been idled for 200 ms.